The welcome screen sometimes never gets past its loading spinner. If the login page finishes loading before the screen starts waiting for it, the form is never revealed. Coming back to the app (pause, then resume) can also leave the spinner up. A stored session cookie that cannot be sent, such as one with a non-ASCII value, makes the check fail quietly and the login never appears. In every one of these cases the user should see the login form, because otherwise the app is stuck with no way forward.

On resume, WelcomeActivity runs a loadingTask and a validationTask and puts their results into blockingDeque. The loading task waits in lock.wait for the login page to finish loading. If onPageFinished fires before that wait starts, the notification is probably lost and the task waits until it is interrupted. I will keep a loginPageFinished flag guarded by lock, so the task can see that the page is already done. The retry dialog's click handler has to clear the flag before it calls loadUrl again, or a stale "finished" would skip the new load.

Resuming a second time has two problems. Results from the earlier run can still be sitting in blockingDeque, so each run clears it before offering its own two results. Also, onPause calls awaitTermination without shutdown first, so it always blocks for the full second while tasks keep running. I will call shutdown before awaitTermination, and shutdownNow after it still interrupts a task stuck waiting.

A cookie value like "Jürgen" probably makes the request builder throw, and that surfaces as an ExecutionException that is only printed today. It should post a CookieExistEvent, exactly as a false result does, so the web login is shown. I prefer this to checking cookie characters up front, because it covers any other task failure too.

The tests need to pin all of this down. The first sets the GDPR preference and creates the activity. It fires onPageFinished on the login WebView before start and resume, then waits for the loading container to become invisible. It then cycles pause, stop, restart, start, resume and waits for the loading view to become invisible again. The second writes the non-ASCII session cookie, sets up the activity and waits for the container to hide.